The shared account-totals helpers that the investment, cash and bank-account code all call have names that do not say what they compute. For example, the helper called "balances before" a date actually counts accounts created after that date, and the "account totals" sum is really a sum of expense transactions. This makes every caller hard to review and easy to wire up wrongly. I want each helper named after what it really computes, with all callers updated, and every total and transaction list staying exactly as it is today.

Right now InvestmentUtils, CashOperations and BankAccountOperations all delegate to AccountTotals, but the names there do not match the code. sumBalancesBefore and sumInitialBalancesBefore include an account only when millisBetween of its creation date and the given date is below zero. Given that argument order, that probably means the account was created after the date, not before it. Their complements, sumBalancesOnOrAfter and sumInitialBalancesOnOrAfter, use >= 0, so they really take accounts created on or before the date. sumAccountTotals is documented as summing the settled and periodic totals of negative-amount transactions, which is an expense total. The per-account helper it calls is named getAccountDailyNet. The transaction-list getters have the same problem: getAllDailyTransactions, getAllYearlyTransactions, getAllRecurringTransactions, getAllIgnoredTransactions and the others are named by schedule or processing state, while they actually select income, expense, pending or settled one-time items, periodic items, and settled items.

The cause is naming drift, not wrong arithmetic. Callers chose helpers by their misleading names and then gave their own wrappers names that fit neither side. In this file, totalAnnualFees calls the income sum and getFeeTransactions calls the pending one-time income getter. A reader cannot tell from the call site whether the mapping is deliberate.

I could "fix" the helpers so they match their current names, for example by flipping the comparisons so that "Before" really means created before. That would change the numbers every caller displays, and it would break the careful < 0 / >= 0 complement that the doc comments insist on. Another option is to add correctly named methods and keep the old ones as deprecated aliases. But every caller lives in this project, and leaving the misleading names callable invites the same confusion again. So I rename in place: sumBalancesCreatedAfter and sumBalancesCreatedOnOrBefore, the matching initial-balance pair, sumIncomeTotals and sumExpenseTotals, and getters such as getAllIncomeTransactions, getAllExpenseTransactions, getAllPendingOneTimeIncome, getAllPendingOneTimeExpenses, getAllPeriodicTransactions, getAllSettledOneTimeIncome, getAllSettledOneTimeExpenses and getAllSettledTransactions. The private helpers move too: getBalanceOnDate becomes getTotalOnOrAfter, which matches the comment about transactions selected on or after the date, and the per-account net and daily helpers become getIncomeTotal and getExpenseTotal. The javadoc cross-references between the complementary pair have to name the new methods.

The public wrapper names in InvestmentUtils, such as totalInterestRate and getRefundTransactions, stay as they are. Their callers depend on them, and whether they are mapped to the right helper deserves its own look, not a silent change inside a rename.

The boundary case matters most. An account whose creation instant equals the date gives zero from millisBetween. It must land only in the "created on or before" sums, and never in both sums or in neither. Empty lists must still return 0.0. Beyond this file, CashOperations, BankAccountOperations and any other caller of the old names must be switched over. The compiler will flag anything I miss, but the mapping has to be one-to-one, so that each old name goes to exactly one new name and no call site changes meaning.

A test should pin down that results do not change. For a fixed set of accounts, with creation dates before, exactly at, and after a chosen date, sumInitialBalancesCreatedAfter plus sumInitialBalancesCreatedOnOrBefore should equal the sum of all initial balances, and the account created exactly at the date should be counted only in the second sum. The test should also check that sumExpenseTotals picks up only negative-amount settled and periodic transactions, that sumIncomeTotals picks up the positive-amount ones, and that each renamed getter returns the same transactions as the method it replaces.